The headless emulator tests are flaky. They wait for the game by sleeping a fixed number of milliseconds that are assumed to equal one frame, and they use short timeouts. On a slow or loaded machine, a key press can fall between updates or be read late, and a state change can take longer than the timeout. The tests should follow the game's actual frame progress, so they pass reliably however fast the host runs.

Right now `Phone` has a constant `FRAME` of 142 ms. `press` sends keyPressed, sleeps 30 ms, sends keyReleased, then sleeps two "frames". Tests like the one in `MusicTest` sleep `Phone.FRAME * 2` after reaching the menu or after switching to the "call" form. They poll with limits as short as 2 seconds. All of this assumes the loop ticks at wall-clock speed. Under load it doesn't: a press and release can both land between two updates and never be seen, and the sleeps end before the game has drawn anything. The counter `GameCanvas.ts` goes up by one per update and paint, so I can count real frames by reading it.

I'll wait on `ts` through a frames helper instead of sleeping. `press` will run inside `paused`, wait for the display's event thread to pass the key events on, and then let a frame read them. I'm dropping `FRAME` entirely, so every use of `Thread.sleep(Phone.FRAME …)` has to move to frames, including here and in `ContinueTest`, `StoryTest`, `MainMenuTest` and `CombatTest`. I'm also raising the waitFor limits, for example the main menu, the prologue and the track restart, to 30 seconds, since they now act as safety nets rather than timing. Checks that are still timing-based, like the skill-refusal check and the combo chain in `CombatTest`, need a look to make sure they observe frames rather than milliseconds. The music tests should still pin down what they did before: no player after sound-off, and the track back in STARTED after the display returns.